The theme's top-level colour constants (Accent, BgColor, CardColor, Card2Color, TextSecondary) use PascalCase names. These read like types and differ from the usual lower camelCase for Kotlin properties. They should be renamed to lower camelCase so the new screens that use them follow one consistent style.

The theme file declares five top-level Color vals with capitalised names: Accent, BgColor, CardColor, Card2Color and TextSecondary. MelvolinTheme passes three of them into darkColorScheme as primary, background and surface, with white as every "on" colour. A comment there warns that these three must stay dark enough for white text. New screens are starting to use these values, for example the player flow's progress spinner and buttons, so now is the cheapest time to fix the naming before the uses spread. I rename all five to accent, bgColor, cardColor, card2Color and textSecondary. I also update the theme body and the comment so it names the new identifiers. The colour values stay unchanged.

Every reference elsewhere has to use the new names. The player code already refers to accent and card2Color, so a search of the rest of the project for the old names is still needed. There is no behaviour to test. A clean compile is the real check, because any leftover old name fails to resolve.